The breeding slot product screen's view model no longer compiles. Its UI state now calls the debug flag `debugMode` and the slot count `maxBreedingSlot`. The repository now exposes the slot count as a `count` property instead of a getter function. The view model needs to follow these names so the screen builds again and still shows the debug state and the slot count.

Right now `setDebugMode` copies the UI state with `isDebugMode`. The init block collects `breedingSlotRepository.getCount()` and writes each value into `breedingSlotCount`. The same renames are going through the other product view models (premium, popular ticket, shadow). There, `isDebugMode` becomes `debugMode`, and getter-style flows such as `getCount()`, `isEnabled()`, `getShadows()` and `getResponseCode()` become properties. This file has to match, or it breaks against the renamed state fields and repository API.

The fix is a straight rename. I use `debugMode` in `setDebugMode`, collect from `breedingSlotRepository.count`, and assign to `maxBreedingSlot`. The dispatcher, the collection structure and the billing start stay the same. The only thing I'm less sure of is that the slot count now lands in a field called `maxBreedingSlot`. The screen code that reads it probably needs a look so it uses the new field name. A test should check that a value emitted by the repository's `count` flow shows up in `maxBreedingSlot`, and that `setDebugMode` toggles `debugMode`.